The shared state fields that the video player uses have names that hide their purpose. `AppState.count` records a user pause, `position` holds the screen-lock marker, and `sortOrder` tracks whether the control bars are shown. Anyone reading the player or its tests has to reverse-engineer these meanings from comments. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Today `VideoView` sets `AppState.count` to 1 when the user pauses, either from the play/pause button or from the audio menu. It sets `count` back to 0 when play is pressed. `progressUpdater` uses `count != 1` to decide whether a stopped player reached the clip's end and should loop. The lock button sets `AppState.position` to 55 and unlock sets it to 0. Unlock and the prepared callback set `AppState.sortOrder` to 1 so the next tap slides the bars. The comments explain all of this, which shows the names alone do not. I'll rename the fields in `AppState` to `userPaused`, `screenLock` and `barsShown`. I'm deliberately doing a pure rename rather than also turning them into booleans or enums, because the touch handler compares against 55. A type change would alter logic, not just readability.

Every reference has to move together: `VideoView`'s pause/play handlers, the menu pause, lock/unlock, `onPrepared` and the touch handler. The test's `@Before` reset and its assertions on the pause flag also need updating. Any other users of these statics still need a grep. The tests should keep pinning that a user pause sets the flag to 1 and leaves the video stopped, and that resuming clears it to 0.